Several names in the settings dialog code are cryptic or break Java conventions. The shared dialog field is a single letter. Local variables start with capitals or are clipped abbreviations such as UIPanel, selecLang, LorNs and InstLangs. This makes the code harder to read and search. The same kind of clutter exists in nearby classes, including spelling mistakes that also show up in log output. I want clear, conventional camelCase names that say what each thing holds, with no change at all to how the settings dialog looks or behaves.

Today SettingsWindow keeps a private static field called s that getSettingsWindow checks and returns. Inside the dialog-building code, the user-interface tab is a local JPanel named UIPanel. The save handler reads the chosen language into selecLang and cuts the code out between the first "(" and the first ")". The look-and-feel combo is filled from an Enumeration called LorNs, and the language combo is filled from an array called InstLangs. None of these names is wrong to the compiler. Still, they are cryptic or capitalised like types, and a reader has to stop and work out what each one holds.

The work is a set of pure renames. The static field becomes instance, matching the name I'm also giving the shared fields in LangService and GraphsWindow. That way the shared objects in SettingsWindow, LangService and GraphsWindow read the same. The panel becomes userInterfacePanel, which matches the "UserInterface" message key its tab is titled with. The language string becomes selectedLanguage, the enumeration becomes lookAndFeelNames, and the array becomes installedLanguages. I considered shorter forms such as uiPanel or lang. The full words cost little on these lines and say exactly what each thing holds. I also want the Javadoc on getSettingsWindow to name the new field, so the comment stays accurate.

Behaviour must stay the same, so I'm keeping every expression intact apart from the identifier. The substring still uses p1+1 and p2. The comment about StringIndexOutOfBoundsException for entries missing a bracket still applies word for word. The "Language set to : " log text is unchanged. The look-and-feel selection still relies on setSelectedItem leaving the current choice when the stored name is not a key. getSettingsWindow never assigns the static field. A rename doesn't alter that, and whether it should store the dialog is a separate question I'm not settling here.

Because the SettingsWindow field and all these locals are private or method-local, nothing outside the class can refer to them. The rename is contained to this file. The sibling renames are not all contained. LangService's shared field is public static. Any code that reads LangService.cs directly, rather than going through getLangServices, needs a look and an update. The other changes going in alongside are spelling fixes: className "MolecularWeightClaculator", the bClaculate button and its getter, and toolstMenu in Dhaatu. The LangService log calls also named "getLanguageServices" instead of the real method. Those fixes do change log text, so anyone filtering logs by the old strings would notice.

Edge cases are mostly about not shadowing or colliding. I need to confirm there is no existing field named instance, userInterfacePanel, selectedLanguage, lookAndFeelNames or installedLanguages in SettingsWindow. If there were, a local could silently hide it. The indentation quirks around the substring lines stay as they are, and I won't let the rename reflow them into anything that changes meaning.

For verification, the project has to compile cleanly. A quick check of the dialog should pin down that both tabs appear with their usual titles and controls. Choosing a language entry of the form "Name (xx)" and pressing OK should still store "xx" and log it the same way. The look-and-feel and language combos should list the same items and preselect the stored values as before. For the sibling files, I'd check that the molecular weight button still calculates, and that the log now shows the corrected class and method names.